The shared networking layer no longer fits the classes it works with. VKAPI subclasses it and passes read-only parameter maps that may hold null values. The application singleton, the response's success check and the error constructor are now used from Kotlin in property and named-argument form. Authorization also writes the token into the caller's own map, so building the request changes that map as a side effect. I want the layer to build cleanly against these classes and accept nullable, read-only parameters. It should also leave the caller's maps untouched while still adding the token when logged in.

Today the API class is final, and VKAPI declares itself as extending API(), so the subclass cannot be built. Making the class open is the only change that needs. Nothing in its behaviour has to move for it. The companion still holds the one shared Volley queue and the optional OkHttp client.

The more important change is in authorize. It takes a MutableMap<String, Any>? and, when params is non-null, uses that same map as values and puts auth_token into it. Any caller that reuses a parameter map keeps the token after the call. A caller that only has a read-only Map can't pass it at all. VKAPI.authorize wants to pass a plain Map<String, Any?>, cast the result to a MutableMap and add auth_user_code. I'll make authorize accept Map<String, Any?>?, copy it with toMutableMap (or start from an empty HashMap when it is null), and return the copy as a MutableMap<String, Any?>. That keeps VKAPI's cast valid because the returned object really is mutable. It also means the caller's map is never written. I'd rather do this than keep the MutableMap signature and make every caller copy first, because the copy then lives in one place and the doc comment can simply say the map is copied. The rules stay as they are: the token is added only when LoginManager.loggedIn is true and the key is absent, so an explicit auth_token still wins, and authToken is still expected to be non-null whenever the user is logged in.

With values now Any?, the urlParams parameters of the post, put and patch overloads have to widen to Map<String, Any?> too. Otherwise the authorized map coming back from VKAPI won't match them. The params overload of post already takes Map<String, Any?>, so this just lines the others up with it. I still need to check how the query-string builder turns a null value into text, since nulls can now reach it legally. That code is outside these hunks.

The remaining edits follow the Kotlin forms of neighbouring classes. The application singleton is now read as VirtualKeypadApplication.instance rather than getInstance(). That covers the queue setup, the package-info lookup for versionName, and the app_name string in the standard params. The versionName lookup still runs on every call even when standardParams is false, and I'm leaving that alone. In the error path, response.isSuccess becomes a property read. The generic APIError is built with the named argument r, because that is what its constructor's parameter is called now. The name is short and a bit unclear, but it has to match. The status mapping stays the same: 401 goes to AuthenticationError, 404 to MissingError, 0 to NetworkError, and anything else to the generic error with R.string.an_error_occurred. A status that isSuccess accepts still resumes normally even though Volley called the error listener.

Other callers of API.authorize probably exist besides VKAPI. Any that relied on the token showing up in their own map afterwards would break, so I need to search for them. I also need to check callers that pass a HashMap literal and read it back later.

A test should show that authorize leaves its input map unchanged, and that the returned map contains auth_token when logged in and not when logged out. It should also check that a caller-supplied auth_token is kept, and that null input gives back an empty mutable map. For the error path, a response with status 401, 404, 0 or some other failing code should resume the continuation with the matching error type. A response whose isSuccess is true should resume with the response itself.